The linkage responder adapter declares its own untyped onBindViewHolder(RecyclerView.ViewHolder, int) next to the typed BaseViewHolder overload, which probably stops the module from compiling. It should build cleanly, with RecyclerView binds still reaching the typed overload.

Right now the adapter carries a final onBindViewHolder(RecyclerView.ViewHolder, int) whose only job is to cast the holder to BaseViewHolder and call the typed overload. Because RecyclerView.Adapter is generic over the holder type, javac already writes exactly that bridge when the typed overload is compiled. A hand-written method with the same erasure probably clashes with it, or with the inherited generic method, and the build fails. I will delete the hand-written method and leave a short note saying that the compiler supplies the bridge. Keeping it and renaming it would not help, because the RecyclerView callback has to reach the typed override, and the bridge already does that.

Behaviour should stay the same, since the bridge performs the same cast and dispatch. onCreateBaseViewHolder stays as it is. This is part of a wider cleanup to make the build compile, which also covers missing cancel() overrides and dead interface roles in other classes. A test should confirm that the class compiles and that a RecyclerView bind still lands in the BaseViewHolder overload.